Parsing XML into an XMLObject currently follows references to external entities and DTDs, so a document's content can pull in a local file or fetch a URL. Parsing should use only the text it is given. Documents that declare such references should still parse.

Today the constructor builds a DocumentBuilder straight from a default DocumentBuilderFactory and parses the trimmed string. It installs no entity resolver, so the parser loads any SYSTEM entity or external DTD the document names. I want to keep the builder in a local and give it an EntityResolver that answers every lookup with an empty InputSource. That way a referenced file or URL simply reads as empty.

I could turn on a factory feature that rejects any DOCTYPE. That would make documents that merely carry a DOCTYPE fail to parse, which is a behaviour change for callers. The resolver approach keeps them parsing. Internal entities declared inline are probably still expanded, and that is fine. Nothing else needs to change, since the wrapping in xml-root stays the same. A test should parse a document whose entity points at a local file and check that the text comes out empty. It should also check that a document naming an external DTD still parses.